This item binder for favorited video and GIF entries is hard to read and maintain. Its nullability annotation and its JSON parsing go through short, unclear type names instead of the AndroidX and fastjson types the rest of the app uses. The same clean-up is happening in the other favorite item binders and in the repositories, so this class should match them. Nothing the user sees should change. Duration labels, play and GIF icons, cover images and GIF sizing must behave exactly as they do now. The only goal is that the class is readable and consistent with its siblings.

Today `bind` marks `data` and `listener` with `@k0`. For item types 20001 and 20101 it reads the duration through `a_2.f0(data.content)` and passes it through `VideoUtils.normalizeText`. It shows `duration_textView` only when that text is non-empty, sets the play drawable, and hands the same `a_2.f0(data.content)` result to `NewsListUtils.loadImageCard`. For 60001 and 30001 it sets the GIF icon. When `data.content` is non-empty it parses the content into a `d_2` via `a_2.w` and reads `"width"` with `Y0`, starting from 0. The logic is fine. The problem is that `k0`, `a_2` and `d_2` say nothing about what they are. Sibling binders such as `NewsAudioBigImageItem` and `FavoriteGalleryThreeImageItem` are moving to `androidx.annotation.Nullable`. `CountryRepository` is moving to fastjson's `JSON` and `JSONObject`.

I'll take the narrowest route: swap only the imports and the type names at their use sites. The annotation becomes `@Nullable`, the static calls go through `JSON`, and `paramMap` is declared as `JSONObject`. I'll leave the member calls `f0`, `w` and `Y0` exactly as they are. Renaming them to whatever I assume they mean would be a behavioural guess, and it would drift from how the other classes in this sweep are being handled. I still need to check that those members resolve on the new types. If they don't, the build fails across every touched file, not just this one.

The annotation swap is compile-time only, so the runtime logic stays as it is. That includes the empty-string check that hides the duration label, the `TextUtils.isEmpty(data.content)` guard before parsing, and the null check on `paramMap` that keeps width and height at 0. I'll also make sure no leftover reference to the old short names remains elsewhere in this class. The imports for `ImageLoader`, `DeviceUtil` and the rest stay as they are.

A test should pin down the outcome rather than the imports. For a 20001 item with a parseable duration, the label is visible. For one whose duration normalizes to empty, the label is gone, and the play drawable is set in both cases. For a 60001 item, the GIF icon is set. With empty content, no parse happens. With content carrying width and height, the parsed values are used. With unparseable content, the fallback of 0 holds. Compiling the module is the first real check.